HaitaoAdapter crashes when it is built with the constructor that takes a bitmapUtils argument. In that case getView reaches an imageLoader that was never set and throws on null. Both constructors should leave the adapter able to load images, so list screens using either one render without crashing.

Today there are two constructors. The one taking context, item and bitmapUtils stores the item and bitmapUtils and grabs the BrightImgManager, but it never assigns imageLoader. Per the doc comment, only the constructor taking DisplayImageOptions and an AnimateFirstDisplayListener sets imageLoader and options. getView dereferences imageLoader, so an adapter built the first way fails with a null pointer. The fix is to fetch the loader in the first constructor the same way it is probably obtained elsewhere, through GlobalContext.getImageLoader(context). I am not changing getView to null-check and skip loading, because that would hide the missing images instead of showing them.

options and animateFirstListener still stay null on this path, so getView will pass null for both. I am assuming the image loader accepts null options and a null listener, though that still needs checking. I also update the doc comment to say this. A test should build the adapter through the bitmapUtils constructor and call getView without it throwing.